The screen listing who has signed up for an activity needs to show the participants page by page, and it needs to keep working through the three ways of reloading. Pull-to-refresh should restart at the first page. Scrolling to the end should fetch the next page. Tapping retry after a failure should try again. These handlers now live in standalone classes, and those classes cannot yet reach the activity's state.

Right now `PartakeUserActivity` keeps `loadingView`, `listView`, `refreshLayout` and `page` private. The same goes for `loadData`, `onDataLoaded` and `onLoadFailed`. That works only while every callback is declared inside the activity. The response callback, load-more listener, refresh callback and retry listener are now top-level classes that hold a reference to the activity. The response callback calls `refreshComplete`, `onLoadMoreComplete(true)` and `onDataLoaded`. The refresh callback resets `page` to 1 before calling `loadData`, and the retry listener shows the loading view first. None of that compiles against private members. I could pass interfaces or add accessor methods, but the simplest step that keeps behaviour unchanged is to make exactly those members public. I leave `refreshHelper`, `adapter`, `participants`, `request` and `activityId` private, because nothing outside needs them.

The logic of `loadData` and `onLoadFailed` stays as it is. Failure handling still branches on `page == 1`, so the refresh callback must reset `page` before loading. The activity probably also needs to be wired to construct these external classes, and I should check that separately. A Robolectric test should seed 25 joins and expect 20 participants plus one extra adapter item at first. After `loadMore` it should expect all 25, matching the store count.